A manager who belongs to the second company, such as 郑伟, should get the same manager home grid as managers in the first company: the 下属任务 entry is there and the seventh slot shows 更多. Nothing checks this today, so a second-company manager could end up with a partial grid or none, and no test would catch it.

The existing tests log in first-company users and wait for their content, for example 周明 with 行政部 总经理. The home grid that MainActivity fills into ll_content probably depends on the menus and role the server returns for the logged-in account's company. The second company's data may not give a manager those rows yet, so the test data probably needs a look and may need a seeded manager there. I sign in with TestServer.login("zhengwei") instead of going through typeLogin, because the login screen is not what I am testing and the shortcut is quicker.

The test should wait up to 10000 ms for 下属任务 to appear in ll_content, then check that tv_7 is shown and reads 更多. The edge case is a grid with fewer items: the last slot could be hidden or carry a different label, and the tv_7 assertions catch that.